MultiLambda routes ordinary collection and string work through opaque helper calls: c8.f_2.e0 for turning a key into a string, wf.q_2.z0 and wf.r_2.a1 for appending and concatenating lists, qd.j1_2.Q for getting an iterator, and wf.r_2.g1 for taking the first element. These obscure what each branch does and are hard to maintain. The class should express the same behaviour with standard Kotlin operations so the logic reads plainly, with identical results.

Several branches of MultiLambda lean on helpers whose names say nothing. In the default branch of the first `when`, `c8.f_2.e0` seems to stringify `captured` cast to `bh.s0_2` before the lookup in `gh.p0_2.j`. In case 13, `wf.q_2.z0` appends each entry's `b` into `collected`, and `wf.r_2.a1` concatenates lists: `collected` with `backStack`, then `state.i.value` with that result, before the `contains(id)` check. In the restore path, `qd.j1_2.Q(states)` yields an iterator. In the member filter, `wf.r_2.g1(member.g())` takes the first parameter, or null if there is none. I'll read each of these as a standard operation: `toString()`, `addAll`, list `+`, `iterator()` and `firstOrNull()`.

The concern is that the behaviour must not move. Whether `e0` is really `toString()` on that type, and not some other formatting, still needs checking against its body; if it is not, the map lookup would silently miss. Order does not matter for `contains`, but `+` has to keep the `state.i` elements ahead of `merged` anyway, matching the old argument order. `addAll` needs `b` to be a Collection. `firstOrNull` has to return null for an empty list so the equals branch keeps its null path. A test should pin down case 13 with ids from each source, and an equals member with an empty parameter list.